The Doktor overview provider no longer builds. The chat SDK, the premium-health and listing repositories, the category filter plugin and the overview list-item models it uses have all moved to new method names, parameter names and field names, so this class now calls members that no longer exist. Please bring the provider up to date with the current APIs without changing what the overview shows: the same greeting header, the premium card rules, the promotion spacers, the urgent-care booking card, the listing selling points fetched fresh, and conversation items at full width.

Right now the provider reads the account name through an `AccountNameFlow` built from `carealot.authToken()`. It gets conversations from `conversationsFlow()`, filters categories with `doktorCategoryFilterPlugin.filter`, maps categories with `ActionMapper.map(category, isPremium = false)`, and fetches the premium user with `fetchUser()`, checking `premium`. It also builds list items using the old constructor and copy names: `SectionSpacerItem(0)`, `subTitleText`/`buttonText`, `bookingIcon`, and `viewType = 2`. Every one of these now points at something that has been renamed or reshaped elsewhere, so the fix is mostly a faithful translation. What I care about is that each call keeps the same meaning.

Some renames need more than a textual swap. `fetchPatientListing(useCache = false)` becomes `forceRefresh = true`. That is the same intent with the boolean inverted, and the doc comment about skipping the cache still holds. The promotion provider makes the matching move, from `ignoreCache = false` to `forceRefresh = false`. The premium repository now returns a response that has to go through `toResult()` before `getOrNull()`. That keeps the rule that a failed fetch and a non-premium user both give no card. On the response, `patientListings`/`is_listing_possible` become `listings`/`listingPossible`.

Nullability shifts in two places. The account is now observed as an object, so I take `first()?.name` and keep the empty-string fallback for a null account. A null name also has to be handled. Selling-point `content` is probably nullable in the new model, so I pass `orEmpty()` rather than let a null reach `UiText.PlainText`. For the selling points, `toSearchResults()` is replaced by `toClinicList()`, and `ListingUSPItem` takes the list through a named `listingUSP` argument.

For the urgent-care card, the booking item is probably the new `CommonBooking`. It has an `icon` field and no `isHighlighted`, `isUrgentCare` or `label`. So the copy sets only the icon, title and description. The type of `ListItem.UrgentCareBookingItem` already says the card is urgent care, so I don't need a replacement flag. I should check that the adapter no longer reads those dropped fields. `SectionSpacerItem` now has a default height, so the bare constructor keeps the zero-height spacers that the comment describes. I could pass a height explicitly instead, but I prefer to rely on the new default, matching what the promotion provider does. `copy(viewType = 2)` becomes `copy(spanSize = 2)`. I update the comment to say that 2 means full span, and the caller's item is still left untouched. `ActionMapper.map` now takes `hasChildren`, and I pass false. The nearby comment still talks about non-premium mapping. That is worth a second look, but it does not affect behaviour.

Callers move as well. The overview flow mapper now reaches this class through `doktorItemsProviders`, and `createOverviewItems` feeds `promotionItemsProvider.getItems`, which now accepts a `List` rather than an `ArrayList`. That lets the result of `categories.map` be passed directly. `provideOverviewItems` still hands the transformed categories to the default provider.

Tests should pin down the following. `createPremiumHealthCard` returns null when the feature is off, when the fetch fails, and when `isPremium` is false, and a premium item otherwise. The listing USP section is empty when no listing allows patient listing or when the fetch fails, and the fetch uses `forceRefresh = true`. A null selling-point content turns into empty text. `mapConversationItem` yields span size 2 for both plain and premium items without mutating the input. The seek-care header falls back to an empty name when the account is null. The overview items are bracketed by two spacers.